When a signed-in user who already has a password opens "Account and security" from settings, the app shows the generic password screen rather than the change-password form. That form asks for the current password before saving a new one. This path should lead users with a password straight to that form, as the settings change-password action already does.

Today handleUserEvent sends every showAccountView update to the "password_screen_main" route. With no mode given, the password screen probably chooses between a create form and a temporary-password form, so a user who already has a password never gets the change form from here. The change form is the one that asks for the current password. The fix is to branch on what the settings state knows about the user. I cast viewModel.loadingState to SettingsViewState? and read user?.value?.isRegistrationComplete. When that is true, I navigate with PasswordScreenDestination(PasswordArgs(PasswordFlow.CHANGE_PASSWORD)).route, which is the same flow SettingsEffect.ChangePassword uses.

Any other case falls back to the existing route: a null state, no user yet, or a user with incomplete registration. That keeps the old behaviour for users who have no password. The nullable cast is deliberate, so a null state never crashes; it still needs a look whether loadingState can hold another type. A journey test should sign in a user who has a password and open "Account and security" from settings. It should then check that "Enter your current password" is shown, that saving updates the server password, and that "Your password was updated." appears.